After the socket signs in again following a break, `reConnectAnchorWheat` fans out to every registered callback. No implementation in this build acts on that signal, so the hook has no purpose. Remove it so the socket's callback contract only lists events that something actually handles.

Today `reConnectAnchorWheat` locks `callbacks` and calls `onReconnectAnchor()` on each registered `SocketCallback`. That method is a default no-op on the interface, and as far as I can tell no part of this build overrides it to link a call back up. So the loop does nothing useful while still making every implementer carry the method. I want to drop `onReconnectAnchor` from the interface and leave `reConnectAnchorWheat` as an empty function with a comment saying nothing reconnects a call here. I keep the function instead of deleting it because its call sites still need checking, and this keeps them compiling.

`CallManager` implements this interface. Its `getCallActivity` accessor probably goes with the cleanup, but any caller of that accessor, and any override of `onReconnectAnchor` elsewhere, still needs to be found before both are removed. A test should pin down that a reconnect leaves an ongoing call untouched and that hang-up and transfer callbacks still arrive.